The note and history utilities no longer line up with the models and libraries they call. They use unclear short names for the speech engine, its invalid-key exception and the handwriting model path, such as `org.evvotor.j`, `a(...)`, `c_2` and `Zinnia.d`. They also use entry and note getters that no longer match the models: `getContent`, `getNoteContent`, `getWordId` and `getDictIndex`. I want these utilities to build against the current readable speech, handwriting and model APIs and to behave exactly as before. That covers speech setup, saving notes offline, history and favourites, and the check for the handwriting data file. The app should build, and the code should be readable.

Today `initSpeech` builds the speech engine through `org.evvotor.j.a(activity)` and registers a `SpeechStatusListener` through `a(...)`. It catches `org.evvotor.a.c_2` to show the "ERROR: Invalid API key" toast, and it sends any other exception to Crashlytics. When creation succeeded, it then makes the no-argument static call `org.evvotor.j.a()`. The short names are unclear. The readable types are `SpeechSynthesizer` and `ISpeechUnknownException`, so I am moving the method to `SpeechSynthesizer.getInstance(activity)` and `addListener`. The follow-up static call becomes `SpeechSynthesizer.getInstance()`. The return type also becomes `SpeechSynthesizer`, and the caller in the meaning screen has to declare its `speechEngine` field with that type too. The null-on-failure contract and the order of the catch blocks stay as they are.

The model getters are the other half of the work. `EntryBase` now exposes `getMeaning`, `getId` and `getKind` where this file still calls `getContent`, `getWordId` and `getDictIndex`. `Note` now exposes `getMeaning` and `getNote` in place of `getContent` and `getNoteContent`. I could add old-name aliases to the models to keep this file unchanged. I would rather not, because the meaning screen and the new sync callbacks already use the new names, and two names for one field would invite drift. So `replaceHistory`, both branches of the favourite-saving path and the offline branch of the note save move to the new getters. In the note save, `getWordId().intValue()` and `getDictIndex().intValue()` are still called on `Note`, and those stay as they are.

One risk here is mapping a field to the wrong argument position. `saveHistoryEntry` takes word, meaning, a sync id (null when offline or signed out), created and synced times, then the id and the kind. `insertNote` takes the meaning before the note text. Swapping `getMeaning` and `getNote` would still compile, because both are strings, and would quietly store the user's note as the dictionary meaning. I need to check that the new `EntrySyncCallback` passes the same values in the same order as the two direct calls here, so that online and offline favourites end up the same. `getId()` appears to be a `Long`, since the meaning screen calls `intValue()` on it. I still need to look at the parameter type of `saveHistoryEntry` to confirm it accepts that value as is.

`dataFileExists` builds a `File` from `Zinnia.d`. The readable field for the handwriting model location is `Zinnia.modelPath`, and the check against it stays the same.

Beyond this file, the meaning screen needs its Firebase types (`ValueEventListener`, `Query`, `DatabaseReference`, `DataSnapshot`) and its entry and note accessors updated. `FirebaseDbHelper` moves its vote handling into a listener class and gains a contribution submit. I should also grep for any remaining calls to the old getter names, because the build only catches the ones that no longer exist.

Tests should pin down the argument mapping. Saving a favourite while signed out should write the entry's meaning, id and kind with equal created and synced times and a null sync id. Saving a note while signed out should insert the meaning and the note text in their correct columns. `initSpeech` should still return null when creation throws, and `dataFileExists` should follow the presence of the file at `Zinnia.modelPath`.